The Sigmob native ad view (the second variant) puts its fallback image and binds its video into an inner container that it gets from the media layout. That container accessor is going away with a rework of the media layout. Images and video should go straight into the media layout itself, and render the same as before.

Right now, when there is no video, SigmobNativeAd2 makes one ImageView. It adds the view to mediaLayout.getMediaContainer() with MATCH_PARENT width and WRAP_CONTENT height, and sets hasVideo to false. When hasVideo is true, it passes that same inner container to target.bindMediaView along with a NativeADMediaListener. Both paths reach through the media layout to a child group. The media layout is probably being simplified so that it is itself the ViewGroup content should go into, and getMediaContainer probably no longer exists or no longer fits. I will use mediaLayout directly in both places rather than keep a wrapper accessor, so the callers do not depend on how the layout is built inside.

The layout params and the listener stay the same. Other users of getMediaContainer in the project still need a look and the same change. I should also confirm that the reworked media layout does not keep extra children, such as overlays, that the SDK's bindMediaView could clear. A test should check that the image ends up as a direct child of mediaLayout in the image case, and that video playback callbacks still fire in the video case.